VoterIdFragment, the menu screen with fifteen entries that each open a screen, extends a base class named androidx.e.a.c. It overrides and calls single-letter methods: f, a, and a no-argument f. It is unclear which fragment lifecycle and navigation methods these names stand for, which makes the class hard to read and maintain. It should extend the standard AndroidX Fragment and use the documented lifecycle and navigation methods. Behaviour must stay the same: the same layout, and each entry opening the same screen as it does today.

Today the fragment extends androidx.e.a.c. It overrides f(Bundle), which only passes through to super, and it overrides a(LayoutInflater, ViewGroup, Bundle). That second method inflates R.layout.voter_id_main with attachToRoot false, looks up the fifteen TextViews, builds a ContextHolder from the no-argument f(), and registers the fragment as click listener on each view. In onClick, each case builds an Intent from f() and a target activity class, then hands it to a(Intent). No case adds extras.

The problem is that none of these names say what they do. I can match them to the fragment API only by their parameters: f(Bundle) behaves like onCreate, the three-argument a returns the content view like onCreateView, the no-argument f supplies a Context like getActivity, and a(Intent) launches like startActivity. Worse, the same name covers different things. There are two overloads of f, and a means both "create the view" and "start an activity". A reader, or a later edit, can easily confuse them. I want the class to extend androidx.fragment.app.Fragment and to override and call the real methods by name.

I am doing a direct one-to-one rename and not a thin compatibility layer. A layer that keeps the short names as aliases would preserve exactly the confusion I am removing. For the context I use getActivity(), not requireActivity() or requireContext(), because it returns the same hosting activity the current calls appear to return. That keeps behaviour identical. Switching to a require variant would also turn a possible null into an exception, which is a separate decision. Both places where the context is needed run while the fragment is attached: onCreateView, and click callbacks on its own views. So a null activity is probably not a practical concern here. The onCreate override stays a pure pass-through. The inflate call keeps attachToRoot false, as the existing comment explains, so the view is not added to the container twice.

The intents must not change. Each of the fifteen ids maps to the same class as before. That includes the voterlist entry opening VoteridActivity, and the complaint entry opening ActivityCompliant, which carries that spelling. No extras are added.

This cannot be done in isolation. ElectionResultFragment and VoterListFragment extend the same unclear base class. They use g() where getResources() is meant and a(int) where getString is meant, and they need the same treatment so all fragments share one base. Several activities this menu opens, including ActivityEVM, ActivityHelp and ActivityBooth, extend a class e imported from androidx.appcompat.app. They should become AppCompatActivity in the same pass. I still need to check the remaining target activities, the hosting activity that adds these fragments, and the build dependencies, so that the fragment library is declared and nothing else still refers to the old names.

A test should pin down the behaviour the rename must preserve. It should launch the fragment in a test host and check that the view inflates once into the container. For each of the fifteen views, a click should produce an intent whose component is the expected activity class, with no extras. The voterlist-to-VoteridActivity pairing deserves its own explicit assertion. A compile-level check is also useful: the fragment should be assignable to androidx.fragment.app.Fragment, so a future regression to a differently named base class is caught.